The settings screen's view model is built by the view model factory, but some of the collaborators it needs are never handed to it. These are the debug info repository, the app configuration, the device profile and the scheduler provider. When the screen uses any of them before it is set, reading it throws, which can crash the screen. The factory should deliver a fully wired settings view model, taken from the singleton-level component, so the screen works without special setup.

Right now the settings branch of `ProviderFactory` (the case just before 21) builds `SettingsViewModel` from the adapter and the `ResourceLoader` it reads through `module.resourceLoaderProvider`, and nothing else. The view model declares `debugInfoRepository`, `appConfig`, `appProperties` and `schedulerProvider` as `lateinit`. Reading any of them before assignment throws. `observe` does set `schedulerProvider` itself, but the other three have no such path.

The constructor takes only the repository and the resource loader, so I assign the four fields in an `also` block right after construction. I take each from the component's providers and cast it to the field's type.

Those providers live on the singleton component, so the factory's `component` has to become `ServiceComponent2` instead of `AppComponent`. The `Preconditions` import moves to `dagger.internal.Preconditions`, in line with the component classes elsewhere.

The scheduler comes from `component.deviceNotificationFilter`, whose name is unclear for that role. I still need to confirm it really yields a `SchedulerProvider`, or the cast fails at creation time. The same check applies to `appProperties` being a `DeviceProfile`.

A test should ask the factory for this index and assert that all four fields are initialised and have the expected types.